The HTTP reply callback base class, e_2, and its hooks i(), y() and x() have meaningless names. Reading CollectCallback and the other callbacks means first looking up what each method does. Give the class and its hooks descriptive names so their roles are obvious wherever they are overridden. Behaviour should not change.

CollectCallback extends e_2 and overrides i() to toast the error and x() to open VideoActivity for the kept item. The base class comment says i() receives failure text, y() receives the body of a good reply, and x() is called after y() on the main thread. Those roles map directly to onError, onSuccess and onDone. I am renaming in place, not wrapping the old class in a new-named adapter, because an alias would keep the cryptic names alive and double the surface. The helpers b() and B() get the same treatment as cacheFile() and downloadDir().

This is a pure rename, so every subclass and caller has to move in the same step. That includes PlayCallback, HomeCastCallback, AppConfig.switchCategory, HomeActivity and its anonymous subclasses, and comments that mention x(). A missed override would compile quietly as a new, never-called method. Marking the overrides with @Override catches that. A test should confirm that a successful reply still runs onSuccess and then onDone, and that a failure runs onError.